OfferBean is Serializable, but its list of Android Uri objects is not. Passing an OfferBean through an Intent extra or Bundle, or writing it to an ObjectOutputStream, fails with a NotSerializableException. The bean should serialize and deserialize cleanly and keep its uris, including null entries and a null list.

OfferBean implements Serializable and holds a List<Uri> field named uris with a plain setter. android.net.Uri is Parcelable but not Serializable, so default serialization throws as soon as the list holds any Uri. I'd rather not mark the field transient and drop the data, or change its type, because that would change the public getter and setter that callers probably use. Instead I am writing custom writeObject and readObject methods. They turn each Uri into its string form, then restore it with Uri.parse.

On write I copy the strings, set uris to null so defaultWriteObject skips it, and put the field back in a finally block so the live object is unchanged even if writing fails. The string list goes out as a trailing object. A null list stays null and null elements stay null. On read, an OptionalDataException is treated as "no uris", which helps with streams that have no trailing object, such as ones written before this change. A test should round-trip a bean with a mixed list containing a null and check that the original's uris are still in place afterwards.